The progress-timer helper behind PlaybackManager and the playing-button views exposes only single-letter methods (m, o, p, j), and its callers need comments to explain them. Give these calls, and the related SongInfo accessors, descriptive names so progress start/stop, task setup and lifecycle binding read clearly. Behaviour must stay the same.

In PlaybackManager the TimerTaskManager is driven through opaque calls. m(Runnable) installs the per-tick progress callback. The static TimerTaskManager.o(it, 0L, 1, null) starts updates on PLAYING, which looks like a default-argument bridge that probably sets a zero start delay. p() stops updates on PAUSE. I'm renaming these to setUpdateProgressTask, startToUpdateProgress and stopToUpdateProgress. The call sites then read it.startToUpdateProgress(). That means the default parameter has to stay 0 inside the manager. I need to confirm that before dropping the explicit bridge call.

The same renames touch every caller. PlayingButton, RecordPlayingButton and NormalPlayingButton also use j(lifecycle), which becomes bindLifecycle. SongInfo's d() and g() become getObjectValue() and getSongId(). The state handling in all these places stays as it is, including the comment that timerActive is never cleared. There may be more callers in other files that still need checking. A test should pin down that PLAYING starts ticking with no delay and PAUSE stops it.